View lookups in MainActivity, like those on other screens, take their ids from the general resource-id holder. Plain view ids such as the main layout and the start button should come from a dedicated view-id grouping, consistent across screens, with no change in behaviour.

Today MainActivity calls findCachedView(ResourceIds.main_layout) to get the ScrollView for applyThemeBackground. bindStartButton calls findCachedView(ResourceIds.start_game_btn) and wires DifficultyDialogHandler to it. Each result goes through checkExpressionValueIsNotNull first. The death and chapter-four treasure screens are moving their layout, paragraph and button lookups the same way. Their TF_ and RB_ prefixed ids, such as TF_input_password and RB_chapter_four_treasure_rb1, stay on ResourceIds. That split is probably deliberate, but I still need to confirm it.

I am switching references rather than keeping duplicate constants in both holders, because duplicates can drift apart. The main risk is a wrong or missing value in the view-id holder. findCachedView would then return null, and the null check would throw with "main_layout" or "start_game_btn". A test should open the main screen, check that both views resolve and the background is applied, and check that tapping start still opens the difficulty dialog.